The binding classes for the audio visualizer screen and its sibling layouts extend an opaque `x2.k_2` superclass and take an `x2.e_2` binding component. It is unclear from those names what these types are or how their constructor works. These bindings should be built on the standard AndroidX data-binding base and binding-component types, so they read and integrate like ordinary generated bindings.

Today AudioVisualizerBaseBinding extends x2.k_2, and its constructor takes an x2.e_2 bindingComponent. It calls super(view, 0, bindingComponent), where 0 is the number of observed-field slots, since this holder watches nothing. The names tell a reader nothing. Sibling bases such as ButtonBinding, TitledButtonBinding, SpotifyAuthBaseBinding, ActionButtonTextBinding and MultiToyBaseBinding use the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. I'm not keeping a thin local alias around the old types, because that would only carry the unclear names forward.

The super call changes to ViewDataBinding's order: component, view, then slot count. So here it becomes super(bindingComponent, view, 0). In MultiToyBaseBinding the value stays 2, because MultiToyListBinding uses slot 0 for the toy list and slot 1 for the settings state. Subclasses like SongInfoAudioBinding and MultiToyListBinding need their constructor parameter types updated too. Their positional forwarding stays as it is, and I must not reorder the long view list, since swapped same-typed arguments would still compile. MultiToyListBinding also reads the static Q1 listener creator, which now has to come from ViewDataBinding. It is worth checking that x2.c_2 and x2.m_2 still line up with that. A test should inflate each layout and check that every field holds the expected view id, and that the multi-toy binding still reacts to changes in both observed slots.